When one of the two parallel requests fails on the coach overview or home community screen, the failure escapes the screen's try/catch instead of showing the error state, and can probably take down the app. Failures should reliably reach the screen's existing error handling.

In CoachOverviewPresenter the coroutine launched on scope starts the profile and schedule requests with async, awaits them, and wraps everything in a try/catch that hides the loading indicator and shows showNoNetworkError. The async children belong to the launched coroutine itself. When one throws, structured concurrency cancels the parent and sends the exception up to the scope, not only to the await. So the catch may run, but the exception still escapes to the scope's handler. Without a handler that probably means a crash. HomeCommunityPresenter's reload has the same pattern around handleError.

I'll wrap the body of each try in coroutineScope. The asyncs then become children of that inner scope. A failure cancels the sibling request, and coroutineScope rethrows the exception to the caller, where the existing catch handles it. supervisorScope would leave the other request running for nothing. A CoroutineExceptionHandler on the scope would move error handling away from these view calls. A test should make one requester throw and check that the error view is shown, nothing else receives the exception, and the sibling request is cancelled.